On the forum topic screen, scrolling the reply list until the topic's header is off screen should pin a compact info bar at the top. It should show the title, view count and reply count. Scrolling back should remove the bar. Right now this sticky header never appears in the topic view, so readers lose the topic context as they scroll through replies.

ForumInfoActivity2 puts the topic header (headView) into the pull-to-refresh ListView as a header view, and ScrollHandler already holds the pin/unpin logic. Nothing in the activity feeds that logic. No touch listener starts the polling, rootLayout and scrollView are never set, and the title and count text the floating bar shows is never stored. I wire these up after addHeaderView. I set scrollView to the refreshable ListView and scrollContent to headView, and attach a TouchTimerListener, because a ListView has no scroll offset of its own. I also save titleText, viewCountText and msgCountText when the result loads. In ScrollHandler, the distance comes from the header's top. Once the header has scrolled fully out, the list no longer lays it out and its parent becomes null, so I treat that as a very large distance. onDestroy has to cancel scrollTimer.

A Robolectric test opens a topic and sends an ACTION_DOWN to start the timer. It scrolls past the header height plus 50 and waits for isHeadFixed. It then checks that the screen contains the pinned bar's text, title "讨论：话题43" with counts 1 and 25. After scrolling back 60 it expects isHeadFixed to be false and floatHeadView to be detached. Last, it cancels the timer so the test does not leak it.